The calendar's day list builds its range from the tapped date, but it resets only hours and minutes. Seconds and milliseconds carry over, so records from the first seconds after midnight or the last moments before midnight can be left out. The list should cover the whole day.

At present, updateList copies the given date twice and sets the hours and minutes on each copy, 00:00 for the start and 23:59 for the end. Seconds and milliseconds are left at whatever the date carries. If the tapped date holds 23:59:30.500, the range starts at 00:00:30.500. A reading taken at 00:00:10 then drops out of the list, and so does one at 23:59:45 when the time is early in the minute. The comment even admits this.

I truncate the milliseconds by rounding the epoch time down to the whole second. The end copy gets 999 milliseconds added. Then I set seconds to 0 for the start and 59 for the end, which gives 00:00:00.000 to 23:59:59.999. Copies still keep the caller's date untouched. The deprecated Date setters match the existing style, so I keep them rather than switch to Calendar. I leave the getAllDataPoints call with the inclusive flag true as it is. A test should put records at 00:00:00 and 23:59:59.x on one day, select that day with a nonzero seconds component, and expect both to be listed.